The tree view config endpoints mishandle two cases. First, for a tree wrapped inside another view (such as the nav view getOrderNav), only the toolbar is resolved. The bind menus and row menus of the inner tree should be listed too. Second, when a request names a view instance that does not exist, the service quietly returns an empty model. It should answer with an error that names the missing instance, so misconfigurations are visible instead of silently ignored.

Today the tree config services resolve a wrapped tree only far enough to answer ToolBars, and the test covers only that. BindMenus and RowMenus for getOrderNav should also reach the inner tree: BindMenus should list its onClick event and RowMenus an empty list. So the lookup that finds the inner tree probably needs to be shared across these endpoints rather than living in the toolbar path alone. The other problem is that a lookup for an unknown view instance, "nowhere" here, returns an empty data payload with no errdes. A client can't tell that apart from a view that simply has no custom menus. The toolbar save endpoint seems to share this silent fallback, which suggests the missing-instance case should fail in one common place rather than each service returning an empty bean.

I'll rename the toolbar test to cover all three wrapped-tree endpoints and assert their contents. The unknown-instance test will now expect errdes to contain "nowhere" instead of an empty model. Matching with containsString keeps the test from depending on the exact wording. Other services that relied on the empty fallback still need a check, since they will start surfacing errors.